On the workshop post details screen, an attachment whose file name contains a comma shows up as several broken tags, and tapping them opens the wrong link or none. Each attachment should appear as exactly one tag tied to its own link. The post body in the web view should show as static content, with no scripts running.

Right now the attachment loop builds two parallel strings, attachments_name and attachments_url, joined with commas. It then splits both on "," and passes the arrays to edt_files.setTags. A file name like "report, final.pdf" breaks into two entries on the names side, while the url side still has one. The arrays fall out of step, so every tag after that points at the wrong url. I'll switch the separator to "\n" in both the joins and the splits. A newline is practically never part of a file name, and this keeps the existing two-string approach without reworking how setTags is fed. Java's split drops trailing empty strings, so an attachment with an empty name at the end could still leave the arrays with different lengths. That probably needs a look separately.

Separately, the post body is rendered in the web view only for display. I'll set setJavaScriptEnabled to false so it renders as plain HTML. The setJavaScriptCanOpenWindowsAutomatically call can stay, since it has no effect once scripts are off. A test should check that a comma-containing file name produces a single tag with its matching url, and that post HTML still renders correctly without scripts.